Closing the crop screen leaves things behind. Its subscription to the "finishActivity" notification is never dropped, so every crop screen ever opened stays registered and gets told to finish again on later broadcasts. The audio player and LibVLC used for previewing clips are not freed either, so a destroyed screen keeps its native player alive. A closed crop screen should unsubscribe from that notification and release its player. Separately, a comment on the clip computation wrongly describes the value as a clip length.

In onCreate, CropActivity registers an anonymous Observer for "finishActivity" with NotificationCenter, and the observer calls finish(). Nothing keeps a reference to that observer, and onDestroy only calls super. So the shared Observable holds a reference to every destroyed activity, and each one is told to finish again on every later post. NotificationCenter can add observers but has no way to remove one, so it also needs a removeObserver that calls deleteObserver on the named Observable when it exists. I'll keep the observer in a field so onDestroy can pass that same instance back. An anonymous instance can't be removed, because deleteObserver matches by reference.

Playback has the same gap. EditAdapter.stopPlayback stops the timer but only stops and releases a player that reports playing; otherwise the player stays allocated, and LibVLC stays allocated too. For the screen going away I want a separate releasePlayer on the adapter. It stops playback, then releases whatever player and LibVLC remain. onDestroy calls it behind a null check on editAdapter, because the adapter may never have been built. The adapter's Timer thread reads mediaPlayer every 50 ms. So releasePlayer and stopPlayback should share the adapter's lock with the timer body, so that a release can't run while a tick is using the player.

While I'm here, I'll fix the comment above clipLength. The value is computed from minSelectWidth, which is the clip's left x, so it is a start time, not a length. A test should open the activity through an ActivityController, destroy it, and check that a later "finishActivity" post no longer reaches it and that the adapter's player is released.